In the dislike dialog, unchecked checkboxes are tinted with the theme's surface-variant color. They look faint and are hard to see against the surface. Unchecked boxes should use the theme's on-surface color so they read clearly. Checked boxes should keep their primary tint.

Right now the presenter tints any unchecked box with `onSurfaceVariantColorRes` when it applies the theme, and leaves checked boxes at the primary tint set on toggle. `DislikeItemView` repeats that tint in its toggle handler through `selectedTheme`, so the same resource choice lives in two places. I switch both to `onSurfaceColorRes`. If I change only one, a box gets one color on first render and another after being checked and unchecked again. The local variable in the item view is still called `onSurfaceVariant`. That name is now misleading and worth renaming. I also need to confirm the theme type exposes `onSurfaceColorRes` for every theme.

In the same presenter, the `when` over `ImageType` gets a fallback branch that maps to no icon. That keeps it compiling and rendering nothing if `ImageType` gains values, which other work probably does. A test should check that an unchecked box carries the on-surface tint both after the theme is applied and after being unchecked again, and that a checked box keeps primary.